The institute main activity repeats the same few lines in nearly every navigation branch. Each detail screen hides the bottom navigation and then reads its toolbar title from resources, and each top-level screen digs the matching bottom menu item out of the menu to mark it checked. Copying these steps by hand into every branch means a new or edited branch can easily miss one, such as leaving the bar visible on a detail screen. The repeated steps should live in one shared place. What users see must not change: the same titles, the same checked tabs, and the bar hidden on the same screens.

Today every detail branch in the fragment switch of MainActivityInstitute follows the same recipe. It sets menu group 0 non-checkable, sometimes marks nav_bottom_my_profile checked, sets the drawer selection except in the Q&A and add-affiliate branches, calls hideBottomNavigation(bottomNavigation), and then calls showFragment with getResources().getString(...) as the title and the back-arrow drawable. The top-level branches, for the dashboard, messages, profile and tutors-wanted screens, instead do getMenu().findItem(id).setChecked(true) and show the bar. The app's shared text helper, ViewTextHelper, already has methods for both of these steps: setMenuItemChecked, and getInstituteString, which takes the activity, the bottom navigation and a string id.

The problem is duplication rather than a visible bug. Hiding the bar and fetching the title are two separate statements that always have to appear together in a detail branch. Keeping them apart is what makes it possible for someone to drop the hide when adding a screen. I want each detail branch to make a single call that both hides the bar and returns the title. I also want the checked-item idiom to go through the helper, so the null lookup lives in one place.

Ordering is the part I have to get exactly right. Right now hideBottomNavigation runs as its own statement, and only after that is the getString argument evaluated inside the showFragment call. getInstituteString documents that it hides the navigation before the lookup. So if getString throws Resources.NotFoundException, the bar is still hidden, the same as before. The drawer selection and the group-checkable call stay ahead of it, unchanged. The setMenuItemChecked comment says findItem returns null for an unknown id and then setChecked throws NullPointerException. That is exactly how the inline code behaves, so the menu ids I pass have the same contract as before. I am deliberately not adding a null guard here, because that would be a behaviour change mixed into a refactor.

I considered one alternative the code suggests: a private method on the activity that wraps hide plus showFragment. The helper class already exists with these exact signatures, and other activities route through ViewTextHelper too. So the call sites here should use it rather than grow another local wrapper. The student activity gets the same treatment alongside this one, and a few model toString methods move their trailing appends into the helper as well.

The branches I need to touch are owner info, centre info, coaching address, change password, preferences, document upload, profile picture, both Q&A screens, payment status and add-affiliate. In each one the standalone hideBottomNavigation line goes away, and the title argument becomes getInstituteString(this, bottomNavigation, R.string.…), keeping each screen's existing string id. The profile picture, Q&A, payment status and add-affiliate branches never marked a menu item checked, so they should stay that way. The checked-item replacements cover nav_bottom_message in two places, nav_bottom_my_profile in the profile and edit branches, nav_bottom_jobs, and nav_bottom_home in the dashboard method. I also add the import for app.ui.text.ViewTextHelper.

A test should navigate to each detail tag and assert three things: the bottom navigation is hidden, the toolbar title equals the expected resource string, and the drawer selection matches the value that branch already sets. For the top-level tags it should assert that the expected bottom item is checked and the bar is visible. It would also be worth a helper-level test that getInstituteString hides the view even when given an invalid id, to pin the ordering I am relying on.